In ActivityFragment, the handler for stages 7 through 12 recolors each "oneclockobtain" view by first casting it to Button. The cast is unnecessary, because setting a background color only needs a plain View. It also makes the code fragile: if any of these views is ever declared as something other than a Button in the layout, the screen crashes with a ClassCastException. The goal is for the white highlight and the step-done flags to keep working for whatever view type the layout uses.

When stage is 7 through 12, the current code looks up the matching view from oneclockobtain1 to oneclockobtain6. It casts that view to Button, sets its background to R.color.white, and sets the matching stepDone1 to stepDone6 flag. The comment above the block says these views are assigned in an earlier branch, and stage can only reach 7..12 after that branch runs, so I'm not worried about nulls here. The only thing the Button cast buys is the call to setBackgroundColor, and that method is defined on View. The cast adds nothing, and it ties the code to a specific widget type for no reason.

I'll call setBackgroundColor directly on the result of findViewById and drop the casts. The alternative would be to keep a cast but change it to a different widget class. That would just move the same coupling somewhere else. Once the six casts are gone, the android.widget.Button import is probably unused in this file, so I'll remove it. Before I do, I need to check that nothing else in the class still refers to Button. The deprecated getResources().getColor call stays as it is, since it is outside the scope of this change.

The behavior should not change. For each stage from 7 to 12, the correct view turns white and the correct flag is set. A test should run each of those stages and check both results. If possible, it should also run one case where the layout declares an oneclockobtain view as a non-Button View, and confirm it no longer throws.